The player is launched for a result with a bare 120 request code that is copied into many fragments, including the following-activity feed. The value should be defined once and shared, so that launching and result handling stay in agreement and no copy can drift.

In ActivitiesFollowingFragment, tapping an item with a scene transition calls ActivityCompat.startActivityForResult on the hosting activity, passing the literal 120. The result goes back to the activity, not the fragment, so whatever code there checks for 120 has to match this number by convention alone. The same literal appears in Profile, ProfileFragment, ActivitiesYouFragment, HomeFragment, the Youtube fragments, PlayFragment and the discover fragments. Changing it in one place and missing another would quietly stop results being recognised.

LibSetting already looks like the shared settings holder, so I'll give it an INTENT_REQUEST_PLAYER constant, keep its value at 120 and point every call at it. Keeping 120 means any result check still written against the number goes on working, though I should look at the activity's onActivityResult and probably switch it to the constant too. Files that don't import LibSetting yet need the import. The comments that only explain the magic number can go. A test should confirm that the player launch still sends request code 120 and the activity still handles it.